The "about / know" screen's chrome and web view clients are hard to read. Parameters carry names like `i`, `str` and `str2`, and fields are copied into pointless locals. One call uses a cast binding, another a raw numeric string ID. Make them readable and leave behavior unchanged.

AboutKnowChromeClient's onProgressChanged takes an `int i`. Its onReceivedTitle takes a `String str`, returns early when it is null, and otherwise copies `this.activity` into a local `Activity` before setting the title and a fixed title color. That local adds nothing, because the inherited `activity` field can be called directly. I'll rename the parameters to `newProgress` and `title`. With the local gone, the `android.app.Activity` import is unused and can be dropped. The null check and the `#EAE9DC` color stay as they are.

The sibling AboutKnowWebViewClient has the same problems and gets the same cleanup. Its parameters become descriptive. `activity` is used directly, so the `ActivityAboutKnowBinding` cast goes away, which probably relies on `mDataBinding` already being typed. The literal resource ID becomes `R.string.loading`, which I still need to confirm resolves to the same string. Nothing should change at runtime. A test should check that a null title leaves the activity title untouched and that a non-null title sets both the text and the color.